When a client connects and drops before the selector bridge accepts it, the bridge's accept handling misbehaves: it errors out or stalls instead of moving on. The bridge should ignore such vanished connections and keep serving the other clients.

Right now `handle` takes the `ServerSocketChannel` from the selected key and calls `channel.socket().accept()`. It then hands the socket's streams to the `ConsoleStrategy` attached to the key. Since the channel is registered with a `Selector`, it is probably in non-blocking mode. Going through the legacy `ServerSocket` view is a poor fit for that mode: it is not the selector-aware path, and it never tells me "nothing to accept". A key can be reported ready for accept while the pending connection is gone by the time I get to it.

I'll switch to `channel.accept()` on the channel itself. In non-blocking mode it returns null when no connection is pending. When that happens I return early, so the strategy never runs against a missing socket. When a `SocketChannel` is returned, I take its `socket()` and pass its streams on exactly as today, so the strategy's input doesn't change. The only other edit is the `SocketChannel` import.

A test should fire an accept-ready key with no connection actually pending. It should check that `handle` returns without invoking the strategy and without throwing. It should also check that a normal connection still reaches the strategy with working streams.